Several classes, such as the doctor "dr" contracts, the business output item ServiceManagementListItem, the AliPayRealNamePresenter and JKUrlImageView, now live under the com.taobao.selvodor namespace. Their old com.taobao.alijk package no longer holds them. This service-apply list view still imports them from the alijk package, so it will not compile. It needs to refer to them at their current location so the module builds again.

Right now this file imports ServiceManagementListItem, TreeContract and TreeNode, the three ServiceManagementContracts types, AliPayRealNamePresenter and JKUrlImageView from com.taobao.alijk paths. Those classes have moved to com.taobao.selvodor, and the sibling files in this list package are being updated the same way. The imports are the only thing tying this file to the old locations. The class body refers to the types by their simple names, so fixing the import lines should be enough, with no edits to the code that uses them. An alias or a wrapper class left behind in alijk would only keep the split namespaces alive, so I'd rather point straight at the new packages.

The tricky part is that not everything moved. The R class is still imported from com.taobao.alijk.dr.res.R. In the other files, ServiceApplyPresenter, TemplateResources and BaseResources also stay under alijk. So I have to change only the moved types and keep R where it is. The file's own package, which for its siblings is com.taobao.alijk.dr.list, stays as it is. There's no behaviour to test here. The check is that the module compiles and that no remaining references to the moved types still name the alijk packages. The files not covered here probably still need the same sweep.